Two problems need fixing. The OkHttp disk cache is created directly on the app's cache directory, so it shares that directory with everything else the app caches there. The "like/rate" click action also always forces the Play Store package, and this breaks on devices without the Play Store, where the intent then resolves to nothing.

Right now the cache setup passes `context.cacheDir` itself to `okhttp3.Cache`. OkHttp treats its directory as its own: it keeps a journal and entry files there and may remove files during eviction or when it clears itself. Other files the app drops into the cache root end up mixed with its entries. I'll hand it a dedicated subdirectory of `cacheDir` instead, which needs a `java.io.File` import. The comment about the system clearing the cache under storage pressure still holds, because the directory stays under `cacheDir`. I'm probably fine not creating the directory myself, since OkHttp's disk cache is expected to create it, but that is worth confirming.

For the Play Store intent, `validateClickActionIntent` returns an intent whose package may already be set. The code then unconditionally calls `setPackage("com.android.vending")`. On a device without the Play Store, that leaves an intent no activity can handle. I'll keep the Play Store as the preferred target, check `resolveActivity` after setting it, and fall back to the package that was there before if it doesn't resolve. Tests should cover two cases: with the Play Store installed, the returned package is `com.android.vending`; without it, the previously validated package is returned unchanged, possibly null.